When a TouchView is tiny, growing it until both sides reach 100 px can loop forever. The scale step truncates to zero extra pixels, so the view never changes size and the app hangs. Small views should keep growing until the size limit is met.

The loop calls setScale(mScaleFactor, BIGGER) until both getHeight() and getWidth() are at least 100. Going by the comment, each step adds (int)(size * 0.04) to every edge. For a small enough side, that product truncates to 0, so the frame stays the same and the while condition never changes. That is an infinite loop on the UI thread. The same can happen on a side that is already wide enough, because setScale probably works out both edges from the factor.

My fix is to check inside the loop whether (int)(getWidth() * mScaleFactor) or (int)(getHeight() * mScaleFactor) is zero. If so, I call setFrame with every edge moved out by 1 px, so each pass is sure to make progress. Otherwise I keep the normal setScale path, so larger views grow exactly as before. I also update the comment to describe the 1 px fallback. A test should start from a very small view, such as width 10, and check that the loop ends with both sides at least 100. It should also check that a width of 80 still becomes 86 after one step.